Lifecycle-aware classes such as ResourceCleaner take a custom LifecycleHost type as the host, so callers holding an ordinary AndroidX lifecycle owner, like an activity or fragment, cannot hand it in directly. The owner parameters should accept the standard AndroidX owner type throughout.

Today ResourceCleaner takes a LifecycleHost in its constructor. It registers itself through host.getLifecycle().a(this) and, in onStateChanged, closes every Closeable in closeables once it receives ON_DESTROY. The same LifecycleHost type is used in many other places: JamStatusUI's countdown watcher, MyEpisodeViewHolder, Mp4PlayerPresenter, the episode tree adapter, the DefaultLifecycleObserver callbacks and MemberVideoRender. I could add adapters or overloads that wrap an AndroidX owner in a LifecycleHost, but that would spread two parallel types through every call site. Switching the parameter types to androidx.lifecycle.LifecycleOwner in one sweep keeps things consistent.

For this file, that means swapping the import and the type in both the constructor and onStateChanged. The override only still compiles if LifecycleEventHandler's callback is also declared with LifecycleOwner, so that interface needs a look. The obscure registration call a(this) stays as it is, but I need to confirm it still resolves on the returned Lifecycle. JamStatusUI already calls addObserver at that point. A test should check that registered closeables are closed on ON_DESTROY and not on other events.